When an event alarm is ringing and a task alarm arrives, the event alarm gets pushed aside and a "show again" notification is posted to the tray. That notification carries the wrong alarm: it shows the new task instead of the displaced event. Users then lose the alarm they were looking at. The tray entry should always describe the alarm that was displaced.

When a new intent arrives while a popup is up, dismissActivePopup() returns true, showAgainNotification() posts the displaced alarm to the tray, and the new intent goes to DelayedAlarmTask after 1000 ms. The comment says the fields still hold the displaced alarm. Yet the code reloads them with handleIntent(intent), the new intent, whenever its is_event differs from the current isEvent. So on an event-to-task switch, the fields are filled with the task data just before showAgainNotification() runs, and the tray shows the task. The reload exists to bring the fields back in line with the shown alarm, so its source has to be the intent that was shown, alertIntent. I compare isEvent against alertIntent's is_event and reload from it only when they differ. alertIntent can be null, so I guard that case. The new intent still reaches DelayedAlarmTask unchanged, so it gets its own load later.

The test starts the service with the default event alarm, sets CustomHeadUpService.running so the popup counts as active, then sends a second start with is_event false and a TaskData titled "Buy milk". It checks that the tray notification with tag "0", id 1 has the title "Standup", the event's title, and not the task's.